RotaryScrollEvent.hashCode depends on a helper from an unclearly named external package (unnamed.ComposerHelpersKt). That ties a simple value class to an unrelated dependency. The hash should be computed inline with plain Java calls, so the class stands alone and its combining logic is readable.

Right now hashCode adds Long.hashCode(uptimeMillis) to ComposerHelpersKt.addFloatHash(horizontalScrollPixels, Float.hashCode(verticalScrollPixels) * 31, 31). The comment says it hashes vertical, then horizontal, then uptime, the same three fields equals compares. From the call shape, the helper probably adds Float.hashCode of the float to the running value and multiplies by the last argument, but I still need to check its body to be sure. I'll write that out directly: (Float.hashCode(horizontal) + Float.hashCode(vertical) * 31) * 31, plus Long.hashCode(uptimeMillis). Then I drop the import. This keeps the usual 31-multiplier pattern and the field order, so the hashCode contract with equals holds.

Since hashing goes through Float.hashCode, -0f and NaN are handled the same way as boxed floats. Whether that matches equals depends on how equals compares the floats, which I should check. A test should assert that equal events give equal hashes, and that swapping the horizontal and vertical values usually changes the hash.